The test host that drives the app in Robolectric tests falls short of how a device behaves, and tests such as the guided hike played from a downloaded travel cannot be written reliably on it. Work scheduled in one test can run on another test's leftover WorkManager. A test cannot let clock time pass so that timers fire. A denied or granted permission is handed back in a way that keeps the activity from asking again later. Clicking a label fails when the label itself does not take clicks but a parent does. Tests should see device-like behaviour in all four cases.

The host already treats each test as a fresh process: it sets the application's process name and the shadow's. But WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and those survive between Robolectric tests. The next test's work would then run against an earlier application. Clearing both fields by reflection right after the process name is set gives each test no WorkManager yet, as a new process has none. This depends on those private field names, so it probably needs a check whenever the WorkManager library is upgraded.

For permissions, the host now calls activity.onRequestPermissionsResult directly. That delivers the answer but skips the bookkeeping the Activity does when the system replies, and that bookkeeping is probably what lets it request again. I will build the Intent the system sends, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and invoke Activity's private dispatchRequestPermissionsResult(int, Intent) by reflection. The pause and resume around it and the granting of permissions stay as they are. A test should deny a permission, then trigger the request again, and check that a second request arrives.

click currently calls performClick on whatever view(label) finds. That is often a TextView inside a clickable row, so nothing happens. On a device the touch reaches the nearest clickable ancestor. I will walk up the parents while the view is not clickable and the parent is a View, and click what I reach. If nothing up the chain is clickable, the walk stops at the topmost View and performClick runs there, much as a tap that nothing handles. Finally I will add elapse(millis), which idles the main looper by that much time inside runMain and then settles. Tests can then fire delayed callbacks without waiting in real time, as until does.